The monitoring window's names do not match what they show, and anyone reading or changing it keeps tripping over this. The east-panel band buttons are named by hour counts that do not match the colour bands they display. The staff performance counters on the user session are named like scan statistics (daily, weekly, yearly, pending, failed) but actually hold receipt (NS) and refund (NR) totals. Comments exist only to explain the mismatch. I want every name to say what it holds, so the comments can simply describe behaviour and nobody has to translate. The screen's behaviour must not change.

Right now the east panel builds six band buttons whose names promise one thing and show another. updateLabels sets overdueButton to redCount. hours10Button shows lightYellowCount, hours8Button yellowCount, hours12Button orangeCount, hours6Button blueCount and hours2Button pinkCount. The background colours in the constructor and the row labels next to each button follow the colour, not the hours in the name. The Javadoc on updateLabels is mostly a lookup table explaining that the names lie. That is a sign the names are the problem, not the documentation.

The staff-performance worker has the same issue. It sums sdcReceiptTotal, receiptSales, receiptSalesNotSynced, sdcRefundTotal, receiptRefund and receiptRefundNotSynced into UserSession fields called dailyScans, weeklyScans, yearlyScans, totalScans, pendingScans and failedScans. It also derives monthlyScans and completedScans as differences. An inline comment maps each one back to its TOT NS / TOT NR column. I will rename the fields in UserSession to nsTotal, nsSyncErrors, nsMissing, nsNotSynced and nrTotal, nrSyncErrors, nrMissing, nrNotSynced, and move the "Total scans" comment there to say refunds (NR). Then the table fill in data[i][2..9] reads straight off the column meaning. The reset line, the accumulation, the two derived values and the table fill all need to move to the new names together. Other users of these public fields elsewhere in the project still need a look.

For the buttons I will name them by colour: redButton, lightYellowButton, yellowButton, orangeButton, blueButton, pinkButton. I considered renaming by hour range instead. But the rows are labelled active2Hours through inactive12Hours and the counters are already redCount, pinkCount and so on. Colour is the vocabulary the rest of the class uses, so colour names line up with the counts they display.

I will not touch the listener wiring semantics. The existing pairing is odd: yellowButton gets PinkListener, pinkButton gets LightYellowListener, orangeButton gets InactiveListener. I am keeping every button attached to exactly the listener it has today, only under its new variable name. Whether those pairings are right is a separate question that needs its own look. A rename should not quietly change what a click does.

A few smaller names fit the same pass. papIndicator is really the receipt/refund pair panel, so I will call it receiptRefundPanel. In the PUSH_RECEIPT_RRA branch, toks becomes fields; its comment already explains the three ";"-separated values. In the UserSession constructor, several tag values are read into locals that are never used. I will drop the unused locals but keep the getTagValue calls, since the comment there says the tags are read and discarded, and I do not want to change call behaviour. The Javadoc on updateLabels shrinks to a plain statement of which band each button shows.

Since nothing should behave differently, a test should pin down the mapping rather than the names. After updateLabels, each band button's text should equal its matching count, and each button should keep its background colour and row position. The staff table columns 2 through 9 should still hold NS total, NS sync errors, NS minus sync errors, NS not synced, and then the same four for NR. For example, 500 NS and 480 receipts should still give 20 in column 4. A user with no clients should still show zeros in the six summed columns, because the reset line runs before the clients check.